Some screens expect fields that the response models do not carry. The card sign-up screen reads a captcha image and id from the image-code response, and an order number from the bind-card SMS response. The in-account list response exposes no list of entries. Those responses need to carry these values so the screens can compile and show the data.

Three response classes in ResponseModel are thinner than their callers expect. GetImCodeResp is empty, but CardSignUpActivity reads captchaImg, which it splits on a comma to decode the Base64 image, and captchaId. BindCardSendSmsResp holds only code, yet the SMS flow stores it.orderNo into smsOrderNo. QueryInAccountListResp declares a nested DataListBean but no field holding a list of them, and the bean lacks an id and an initDate.

The fix is to add plain public fields whose names match the JSON keys: captchaId and captchaImg as Strings, orderNo as a String, a dataList of DataListBean, and id and initDate on the bean. This follows the existing style instead of adding getters or wrapper types. The caller already copes with a null orderNo through a fallback, and checks captchaImg for emptiness, so nullable Strings work. A test should parse sample JSON into each class and check that the new fields come through, including a missing orderNo.